The expandable menu adapter overrides the standard BaseExpandableListAdapter callbacks with parameters named i, i1 and b. When reading getChildView, getChildId or isChildSelectable, you have to remember which integer is the group and which is the child, and what the boolean means. This slows review and invites mix-ups. The parameters should carry names that state their roles: group position, child position, expanded state and last-child flag. The adapter's behaviour must stay exactly the same. This is a readability cleanup only.

Right now every override in this adapter takes its positional arguments as i, i1 and b. getChildrenCount(i) looks up the group with getGroup(i) and returns the size of its list from lstItensGrupos. getGroup returns listMenu.get(i). getGroupId returns i and getChildId returns i1. getGroupView and getChildView bind rows using those same values. isChildSelectable always returns true. The logic is simple, but the names give no hint that the first int is a group index and the second a child index. The boolean b means something different in getGroupView (expanded) than in getChildView (last child).

The fix is to rename the parameters to the meanings the framework gives them: groupPosition, childPosition, isExpanded and isLastChild. I could add comments explaining what i and i1 mean, but renaming puts the meaning right at the point of use and costs nothing. Java doesn't bind overrides by parameter name, so the @Override signatures stay compatible with BaseExpandableListAdapter.

Every use inside each body has to follow the rename. That covers the getGroup call in getChildrenCount and getGroupView, the returns in getGroupId and getChildId, and the getChild call inside the try block of getChildView. One stale reference would fail to compile, so the compiler catches misses. Neither boolean is read in the bodies I'm touching, so renaming them only documents intent. getChild and hasStableIds sit between these methods; I'll still check whether they use parameter names that should match. I'll leave the existing comments alone, including the note that a missing map key makes getChildrenCount throw and the note that binding failures are logged. They still describe the behaviour accurately.

Edge cases don't really change, because the semantics don't change. A group with no entry in lstItensGrupos still fails the same way. Ids are still plain positions, which is why hasStableIds is said to return false. Group rows are still inflated without a parent. The odd local name tv_heaser is unclear, but renaming it is outside this cleanup. Callers are unaffected because the method signatures the framework calls are identical apart from parameter names.

No new behaviour needs a test. The existing behaviour is worth pinning, though. getGroupId(n) should return n and getChildId(g, c) should return c. getChildrenCount should match the size of the mapped list for that group, and isChildSelectable should return true. If such tests exist, they should pass unchanged. A quick run of the menu, expanding groups and tapping children, should confirm nothing moved.